The spin-purchase and scratch-card-purchase listeners each hold the same long block of code. It parses the plans answer into plan_id/chance/price holders, adds them to the activity's list, and fills five chance and five price labels plus five plan ids. These two copies can drift apart. I want a single shared place to do this, with both screens behaving exactly as they do today.

Right now BuySpinListener and BuyScratchCardListener repeat the same work when status is "1". They loop over the "data" array and build a ThreeStringHolder from each object's "plan_id", "chance" and "price". They append these to activity.plans or activity.entries. Then they unroll five get(0..4) calls to set the chance and price TextViews and planId1..planId5. Only the field and local variable names differ. I will move this into a static helper on AppHelper, next to the other shared helpers. It takes the JSONArray, the target list, and two parallel TextView arrays, and returns the ids as a String array.

I chose to return ids instead of passing the activity in because the two activities are different types, and the plan id fields are plain fields on each. So each listener assigns planId1..5 from the returned array itself. Behaviour stays the same. The helper still appends to the list rather than clearing it, and it reads plans.get(i) by position, so it fails in the same way when fewer entries exist than there are labels. A JSONException still reaches the listeners' existing handling. The listeners also need a TextView import and no longer need JSONArray. A test should cover mapping from a five-item array: the labels, the ids in order, and the list growing by the array's length.